Tapping a JPush notification crashes the app when no activity is in the foreground and the main activity reference was never set, for example on a cold start. Opening a notification must never crash. If there is no activity to navigate from, the tap should be handled quietly.

In onNotifyMessageOpened the receiver parses the notification extras into a map. It then calls goToActivity with BaseApplication.app.currentActivity if that is non-null, and otherwise with AppConstant.main!!. The `!!` throws a NullPointerException whenever AppConstant.main is still null. That probably happens when the process is started just to handle the tap, before the main activity has run. The existing comment already admits that this path throws.

The fix is small. I keep the currentActivity branch as it is and change the fallback to AppConstant.main?.let, so that when both are null the jump is skipped instead of crashing. I also update the comment to say so. I am not adding a launch-intent fallback here, because goToActivity takes an activity and it is unclear how it would behave with only a context. The badge reset afterwards keeps running in every case. A test should cover the case where both references are null: no exception is thrown and the badge is still cleared.